Checking a shop's password fails for passwords that contain characters such as & or +. The password goes into the query string of the check request unencoded, so it gets cut off or altered and a correct password is rejected. The password should reach the server exactly as typed and should stay out of the request URL.

Right now JSONDOWN_SHOP_CHECK_PASSWORD builds a GET through BroadProcessNetworkTask. It appends shop_idx and the raw password to "/shops/checkPassword". An & in the password starts a new parameter on the server side. A + is probably read as a space. Spaces and other reserved characters may also break the request. Encoding the query alone would fix the splitting, but the password would still sit in the URL. I would rather move to HTTP.POST and send "shop_idx=…&password=…" as the form body, with the password passed through Uri.encode.

Another fragment already posts this way, with the URL ending in "?" and the form string as a separate argument. I'll follow that shape. I still need to confirm that asyncTaskExecute has an overload that takes a body and that BroadProcessNetworkTask writes it for POST. I also need to confirm that the server's checkPassword endpoint accepts POST. The response handling should stay the same. A test should check that passwords containing &, +, spaces and non-ASCII characters validate correctly, and that the URL carries no password.